The expiry-date text watcher calls string helpers with names that don't say what they do, like StringsKt.Q, P and T, plus trailing arguments whose meaning is unclear. That makes the month and slash formatting rules hard to read, check or change safely. These calls should read as the plain string operations they perform, with the same formatting behaviour for users typing an expiry date.

Today afterTextChanged leaves bullet-masked text alone and only formats text that fails CreditCard.ExpiryDate parsing. A two-character entry with no slash and a value of 12 or less normally gets a slash. But if previousText ended in a slash, the user has just deleted it, so the text is trimmed to one digit instead. The other branch prefixes "0" and appends '/' when there is no slash and the number is above 1. The bullet and slash checks go through calls named Q, P and T, each with a literal false, a 2 and a null. From how they are used I read them as contains on a string, contains on a char, and endsWith on a char, all case-sensitive. The trailing 2 and null look like default-argument plumbing with no meaning of their own.

I'll write them as contains and endsWith with an explicit ignoreCase of false, and keep every condition and branch as it is. I'm not restructuring the logic, because the goal is clarity without changing behaviour. I'll do the same in the card-number watcher and in the no-comma rule. One risk is that T is not really endsWith. A test should cover a masked value being skipped, "05" becoming "05/", deleting back from "05/" leaving one digit, and a leading digit above 1 getting a zero and a slash.